The push-registration REST interface declares its call with a return type named `e_2`, imported from a package `e`. This name is unreadable and does not match the RxJava `Observable` the rest of the domain layer is moving to. The interface should expose `registerDevice` as a plain RxJava Observable of the registration response, so callers can compose it normally.

Right now `PushDescription.registerDevice` posts a `RegisterDeviceRequest` to "api/v1/devices" and returns `e_2<RegisterDeviceResponse>`. What `e_2` is, is unclear from its name. The other REST interface and the DAOs are switching from the same unclear names to real library types. Those are `rx.Observable`, `okhttp3.RequestBody`, sqlbrite's `Dao`, and `Func2`. So this interface has to switch too, or the domain layer ends up with two kinds of return type. I'm only changing the import and the return type. The endpoint path, the `@POST` and `@Body` annotations, and `TAG` stay as they are.

The Retrofit call adapter presumably already produces Observables for `ApiDescription`, so nothing new is needed there. It still needs a check that it is registered for the client that builds `PushDescription`. Anyone calling `registerDevice` has to compile against `Observable` and use its operator names, not the old short ones. Those callers need a look. A test should mock the service, call `registerDevice`, and check that the parsed `RegisterDeviceResponse` comes through with its `id` and `firebaseToken`.